Several UI tests (podcasts, schedule, news, player screen) each reach into the radio service by reflection to get its session callback and call play on it. They do this because Robolectric's media session does not forward a controller's commands. The same two lines are copied in each place. I want these tests to reach that callback in one shared, readable way. Then a change to how the service exposes it only needs fixing once, and each test reads as what it means: "the session plays".

Right now the podcasts test, like the others, calls `RadioService::class.java.getDeclaredMethod("getExoSessionCallback")`, makes it accessible, invokes it on the `service` from `MainActivityTest.Companion`, casts the result to `MediaSessionCompat.Callback`, and calls `onPlay()`. That pulls in `RadioService` and `MediaSessionCompat` imports purely for this workaround. `PlayerScreenTest` repeats the same reflection twice: once before `onPlay()`, and again inside the `route` helper of its `SessionRoutedControls` shadow. Since the method is looked up by name as a string, a rename in the service would break four files. Nothing would flag it until runtime.

I'll put a `sessionCallback` getter on `MainActivityTest`'s companion, next to `service`, `launch` and `waitFor`, which the tests already import. It must be a getter and not a stored value, because `service` changes between launches. Caching the callback would tie it to a stale service. Each test then imports `sessionCallback` instead of `service` and calls `sessionCallback.onPlay()`. The `route` helper becomes `sessionCallback.command()`. The `MediaSessionCompat` and `RadioService` imports move to `MainActivityTest`. `PlayerScreenTest` probably still needs `MediaSessionCompat` for the receiver type in `route`. I'm keeping the existing comment about Robolectric not passing play on, so the reason stays visible at each call site. Behaviour should not change: the same tests should still reach the playing state and the same episode ids. That they keep passing unchanged is the check.